The photo preview screen refers to view IDs that do not match the IDs currently declared in the app's resources, so it cannot build or find its views. It should use the IDs as declared, keeping the premium progress-dialog tweak and the crop screen navigation working.

Right now, when MyApplication.isPremium() is true and progressDialog is open, PhotoPreviewFragment looks up dialog_ad_container to hide it and dialog_message to set premium_dialog_message. When the user goes to crop, it replaces the fragment into fragment_container. Those R.id names probably no longer match what the layouts declare, so the references will not resolve. The declared IDs are Ya, eg and J8. Those names are unclear, but they are what the resources use. The same alignment is going on elsewhere: the binding classes and CustomToast are moving to the declared layout and ID names.

I could rename the resources back instead. But other code already relies on the declared names, so I'll point this fragment at them and leave the logic alone. If a lookup ends up pointing at an ID the inflated layout lacks, findViewById returns null. The chained setVisibility or setText would then crash. So I still need to check that the progress dialog layout holds Ya and eg, and that the host layout holds J8.

A test should cover two things. First, a premium user with the dialog open sees the ad container hidden and the premium message shown. Second, CropImageFragment lands in the container.